The flash-sale goods screen has several small display bugs. If the server returns an empty list of time slots, the screen can crash while trying to pick a default slot. Network failures are silently swallowed, so users see a blank screen with no explanation. The bold emphasis on the selected time slot is wrong: tapping a slot un-bolds it, and recycled rows keep stale bold or status text. The strike-through on the old price wipes out the text's other paint flags. The selected slot should look right, and errors should be visible.

When the slot list loads, the code looks for a slot with status 1. If none is found, it selects index 0, calls mPresenter.getMsGoodsList with the first slot's time and sets ms_status to 0. That fallback never checks whether bean.getData() has any entries. An empty list makes get(0) throw. So I'll only run the fallback when the list is non-empty. With an empty list, nothing gets selected and no goods request goes out, which seems right. onError is empty, so a failed request leaves the user staring at nothing. A short toast through showToast is the minimal fix. A retry UI would be a bigger change than this calls for.

In the slot adapter's bind, tv_status is set only for status 0 or 1. Because the view holders are reused, any other status keeps whatever text the recycled view had last. I'll clear it in an else branch. The bold on tv_time has the same problem. The bind never sets it, and the click handler that adds a position to isCheck calls setFakeBoldText(false), which is simply backwards. I'll set the bold state on every bind from isCheck.contains(position), and make the click path set true. The click handler then rebinds every slot anyway, so the previously selected slot loses its bold through that same bind. I could track bold state separately, but deriving it from isCheck keeps one source of truth.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the paint flags, including things like anti-aliasing. OR-ing the flag into getFlags() keeps them. This should probably be checked in other adapters that draw strike-through prices too.

Tests should cover a few things. An empty slot list should neither crash nor trigger a goods request. A slot with a status other than 0 or 1 should show empty status text even after recycling. Exactly the checked slot's time should be bold after a tap. The old-price paint should keep its original flags and also carry the strike-through.